The material totals timer task reaches into the list adapter through methods with unclear one-letter names, `f()` and `e(i)`. The material adapter is moving to the readable `com.chad.library.adapter.base` API, with `BaseMultiItemQuickAdapter` as its base. This task has to follow so it still compiles. It should keep updating the colour-list row and its header row exactly as it does today, and be readable.

Right now the task reads the adapter's item list through `f()` and refreshes a row with `e(position)`. It checks whether the row at `i` is type 1, then casts it to a `MaterialModel` with a colour list. If so, it sums the colour totals and quantities into that model and refreshes it. It then checks whether the row at `i - 1` is a type 0 `MaterialExpandableItem`. If so, it gives that row the same totals, zeros when no colour row followed, and refreshes it too. The adapter class now extends `BaseMultiItemQuickAdapter`, and its own code already uses `getData()` and `addItemType`. So the single-letter calls here no longer match what the adapter offers. `getData()` is the list accessor and `notifyItemChanged` is the standard RecyclerView refresh.

I could keep thin `f()` and `e()` aliases on `MaterialAdapter`, but that would keep the unclear names alive. A straight rename to `getData()` and `notifyItemChanged()` is better. I am leaving the conditions, bounds and casts exactly as they are, so this stays a pure API move. `MaterialFragment` and `SelectDesignMaterialActivity` also move off the old names, including the load-more listener and the list element types. Other callers of `f()` or `e()` still need a search. A test should pin down that after the task runs, the type 1 row at `i` and the type 0 row at `i - 1` carry the summed totals and quantities. It should also confirm both positions get change notifications, and that the header is zeroed when no colour row follows.